The medical list adapter's day and night styling uses raw integer colours such as -13619152 and -1, which hide which colours they are. Other adapters already spell these out. The values should be readable and consistent across the list adapters, with no visible change to any row.

In MedicalAdapter, the night branch sets the title to 0xffffffff and the card background to -13619152. The day branch uses 0xff000000 and -1. The code works, but the negative decimals are opaque. -13619152 is the signed form of 0xff303030, the dark grey that ProductRecommendSimpleAdapter already writes as 0xFF303030. -1 is opaque white. I want the colours stated in a form a reader recognises on sight.

I'll use Color.WHITE and Color.BLACK for the title and 0xff303030 for the dark card. Color has no grey constant matching 0x303030, so I'll keep the hex form instead of picking a nearby named colour, which would change the shade. This needs the android.graphics.Color import. Every replacement has to be the exact same int so nothing renders differently. The same literals appear in AnnouncementAdapter, BacklogNoticeAdapter, ProductCollectAdapter and the two product-recommend adapters, so I'll update those too. I'll leave the comment about only restyling the title and card as it is. A check should confirm each constant equals the literal it replaces.